The five-minute fat burning plan still uses the old way of saving its repeat schedule and registering its workout day. The shared plan and repeat classes now use different names, so this plan must follow them to keep compiling and seeding the same schedule.

Right now the plan sets the repeat type to EVERY_X_DAYS and saves it with applyToPlan(). It then reads the repeat from the plan again, sets repeatEvery to 2 and saves again. It marks the plan as a single-workout plan, adds the "fat_burning" tag, and puts one FiveMinuteFatBurningDay into the inherited workouts list. The other plan classes are being moved to call update() on WorkoutRepeat and to add days to workoutBuilders. So this plan probably has to make the same move to match the base classes. I still need to confirm those members exist on WorkoutPlanSaver and WorkoutRepeat.

I am doing a plain rename here and not adding a compatibility alias, so every plan reads the same way. I keep the two-step order, with the type saved first and the repeat read again before the interval is set, because the interval should go on what the plan returns after the type change. Nothing else in this file changes. A test should seed this plan and check four things: the repeat type is EVERY_X_DAYS, the interval is 2, the plan is a single-workout plan tagged "fat_burning", and exactly one workout day is built.